When I start an environment check while a verify is still running, the verify's result is delivered to the environment-check callback and the verify caller never hears back. Each operation should report only to the callback it was given, even when both run at once.

Right now `checkEnvironment` stores its callback in the same `callback` field that verify uses, and the comment above it admits this overwrites any pending verify's callback. When the verify result later comes through, it goes to whichever callback was stored last. The "Monitor" branch of the handler calls `callback.onSuccess` with the detection message. So the two flows collide through one shared field.

I'm keeping a separate `envCallback` field. `checkEnvironment` sets it, and the "Monitor" branch reports through it. Verify keeps using `callback` untouched. I'm not queuing or blocking the second call, because the two operations are independent. A second `checkEnvironment` call still replaces an earlier pending env callback, as before. The other paths that read `callback` probably belong to verify, but I should confirm that none of them handle environment results. A test should start a verify, then call checkEnvironment, and assert each result reaches its own callback.